Tests and app code reach the support fragment manager and fragment lifecycle through short, unclear accessor names such as `f()` on the activity, `a(...)` on the manager, and `a()` on list fragments. They read as nonsense and tie the code to names that are not the library's real API. Everything should use the standard support-library names, so readers can follow what a test asserts and the code keeps working against the real fragment classes. This file's assertions about which fragment sits in `R.id.realtabcontent` should read the same way as everywhere else.

In this test class, each check of the current screen goes through `main.f().findFragmentById(R.id.realtabcontent)`. The same `f()` accessor shows up across the suite and in app code. `MapActivity` calls `f().a(R.id.map)`. `TaskListFragment` builds transactions through `f().a()`, `.b(...)`, `.a((String) null)` and `.a()`, and even overrides `a(Bundle)` where it means `onCreate`. Tests also call `list(worker).a()` to get a `ListView`. None of these names says what it does, and they are not the names the support library exposes.

My fix is to rename every call site to the real API: `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `remove`, `replace`, `addToBackStack`, `commit`, `getListView`, and `onCreate`. I'm not adding a helper in the test hosts. The other test files already repeat the full call inline, and the one shared spot, `MobileWorkerHost.list`, simply switches to the real name. Some odd names such as `N()` on the map fragment and `c()`/`b()` on markers probably still need a look later, but they are outside this task.

In this file the change is mechanical. There are four assertions: the screen is `AddProductFragment` after add and after a failed validation, `ProductCartFragment` after adding an item, and `ReportFormFragment` after back. The expected classes and the container id stay the same. The suite itself is the check: every existing assertion about the current fragment should still pass with the real accessors, and the whole project has to compile once every `f()` and `a()` call site is gone.